The conversation list's touch listener is written against RecyclerView member names that are short and unclear (an interface `q`, methods `a`, `b` and `e`, holder type `b0`, a static `L`, `l()` and `k0`). They do not match the public androidx RecyclerView API that the conversation widgets now use. The listener has to be a real item touch listener that the conversation list can register. Tapping an unselected item should still scroll it into focus and stop playback when the screen is not locked. Touches should still pass through untouched, so scrolling keeps working.

Today the class claims to implement `RecyclerView.q` and overrides `a(RecyclerView, MotionEvent)`, `b(MotionEvent)` and `e(boolean)`. It finds a child's holder through the static `RecyclerView.L(child)`, reads its position with `l()`, and scrolls the activity's list with `k0(id)`. The new `ConversationRecyclerView` constructor passes this listener to `addOnItemTouchListener`, and the sibling `SmoothScrollLayoutManager` is moving to `smoothScrollToPosition`, `setTargetPosition` and `startSmoothScroll`. So these short names stop resolving, and the class no longer fits the interface it is handed to.

The fix is to implement `RecyclerView.OnItemTouchListener` with its real callbacks. `onInterceptTouchEvent` keeps the body of `a`. `onTouchEvent` must take the `RecyclerView` parameter as well as the event, because that is the public signature. `onRequestDisallowInterceptTouchEvent` stays empty. For holders I use `parent.getChildViewHolder(child)` rather than a static lookup: the parent is already at hand and the child comes from it, probably from its own children. It can still return null for a view whose RecyclerView layout params hold no view holder, so the existing null checks and the fallback id of -1 stay. I take the position from `getLayoutPosition()`, because the id feeds `smoothScrollToPosition` on the activity's list. The first holder lookup reads a position and discards it. That has no effect, and I leave it alone to keep this change narrow.

Behaviour should not move. Every path returns false, as the class comment says, so the RecyclerView still scrolls and dispatches normally; I update that comment to name `onInterceptTouchEvent`. A parent that is not a `ConversationRecyclerView` returns false at once. A selected child returns false without feeding the gesture detector. The cast of the listener to `ConversationRecyclerView.TapHandler` and of the tap listener to `SwitchDelegate` remain unchecked, as before. `stopPlayback` still runs only when `isLocked` is false.

A test should pin down these points:
- a confirmed tap on an unselected child calls `smoothScrollToPosition` with that child's layout position;
- the locked flag decides whether playback stops;
- intercept returns false in every case;
- a selected child never reaches the detector.

It is also worth compiling this class against the real `OnItemTouchListener`, so that a wrong signature fails the build.